The flag that tracks the faster movement while the hero is powered has a misleading name in each of the three moving actors: `blocked`, `wasBlocked` and `slowed`. The field actually means the sped-up move is running. Please rename it consistently across these classes so the code reads correctly and the three stay recognisably parallel. Behaviour must not change.

In FireSprite, `blocked` starts false in the constructor. `updateMoveSpeed` sets it to true when `table.powered` turns on, clears actions and restarts the move at `speedFactor / speedDivisor`. It flips it back to false when power ends. The field's own doc comment already says it is true while the sped-up move runs, so the name `blocked` contradicts that description. PerkActor uses `wasBlocked` for the same thing. ScrollTile calls it `slowed`, which is outright wrong because dividing the duration makes scrolling faster.

I'm giving all three the same name, `spedUp`, so that the "mirrors FireSprite" comment in PerkActor stays accurate. It's a pure rename of private fields: no logic, initial values or transitions change. Each field is private, so nothing outside its class should reference it, but I'll grep to confirm. Existing tests of the powered speed-up and restore transitions should pass unchanged. What they need to pin down is that the move is rebuilt once on each change of `powered`, not every frame.